In the value field and in the calculator, the private helper that reads the feet, inch and fraction inputs is named as if it were a setter (setFootInchFractions). It actually converts those inputs to millimetres and returns the result. The misleading name makes call sites and comments hard to read. It should be renamed to say what it does, with no change in behaviour.

Right now setFootInchFractions in MenuValueField parses valueLabel1 and valueLabel2 as feet and inches, resets valueThree, and returns a value its own doc comment describes as millimetres. CalculatorActivity has a private method with the same name doing the same kind of arithmetic, ((12 * feet + inches + fraction) * 0.0254) * 1000. It also has an overload that takes three strings and assigns pickerValue. The "set" prefix suggests the method mainly stores something. Callers, though, use it for the millimetre value it returns, so reading enteredValueInMM = setFootInchFractions() is confusing. I'm choosing footInchFractionsToMillimetres because it names both the input and the unit of the result. A generic getter-style name would hide the unit. The methods still touch valueThree and pickerValue, but that is incidental to the conversion.

This is a rename only. I'll update both private methods and the string overload in the calculator, plus every call site. That includes the comment in setFractionValue that contrasts its missing zero-denominator guard with this method. Because all of these methods are private, nothing outside the two classes should break, but I'll still search the project for other references. Behaviour should not change, so the existing tests of feet/inch/fraction entry should pass as they are. A test that pins a known input, such as 1 ft 0 in, to 304.8 mm would guard the conversion through the rename.